The debug wallet-load dialog builds its MaterialDialog through single-letter builder calls (u, m, o, r, q, t). They make it hard to tell which call sets the title, which sets a button label and which shows the dialog. The dialog should read in terms of the library's named builder methods, matching the other debug dialogs, with no change in behaviour.

At present buildWalletLoadDialog calls builder.u with the title string, customView for the content, m and o for the CANCEL label and its callback, r and q for the SEND label and its callback, and returns builder.t(). The sibling debug dialogs being converted at the same time use the same letters in the same roles. There u becomes title, m becomes negativeText, o becomes onNegative, r becomes positiveText, q becomes onPositive, and t becomes show. So I can map each call here with confidence. The customView call already uses its real name and stays as it is.

I rename each call to its named counterpart and keep the arguments and callbacks exactly as they are. The empty cancel callback and the SEND body are untouched. Returning the result of show() keeps the same contract of handing back a displayed MaterialDialog. I should check that the MaterialDialog dependency exposes these named methods and that no other callers rely on the old names. A quick check is that the dialog still opens titled "Test Wallet Load 1st" with CANCEL and SEND buttons, and that SEND still calls the callback when one is given.